Recording a no-sale visit from the order screen fails when the app has not been granted location permission, because it goes straight to fetching the location. After a visit is saved, items already in the cart carry over into the next customer's order. The app should ask for location permission first and then send the visit, and should empty the cart once the visit is saved.

Today, when the user confirms a no-sale reason in the dialog, `Pedido` calls `obtenerUbicacionYCancelar` directly. If fine-location permission is missing, the location fetch has nothing to work with and the visit never reaches the server. Probably the activity already has a `checkLocationPermissionAndThen` helper, and `onRequestPermissionsResult` runs the pending action once permission is granted. If so, I will wrap the call in that helper instead of adding a second permission flow. That needs checking. The motive and the "other" text are read inside the lambda, so they are taken when the action runs.

The second bug is in the success branch, where the server answers "0". That branch shows a toast and goes back to `MainActivity`, but `GlobalVariables.cart.items` is left as it was. I will clear it there, and only there, so a failed send keeps the cart. Tests should cover two cases. With permission denied, confirming the dialog should request ACCESS_FINE_LOCATION, and granting it should send one visit with motive "1". After a successful save, the cart should be empty.